The payment-method row binding, like several sibling bindings in this module, still extends an unclear base type, S.j_2, and overrides single-letter methods (t, s, D, w, p) with an S.c_2 component type. This makes it hard to read and keeps it off the standard androidx data binding API that the rest of the code expects. I want this binding to be an ordinary androidx ViewDataBinding with the usual lifecycle method names and behaviour unchanged. It should also be possible to build the binding directly from an inflated row view, so callers do not have to find and pass the two child views themselves.

Today PaymentMethodBinding extends S.j_2. Its constructor calls super(0, root, bindingComponent). It overrides t() to set mDirtyFlags to 0x2 and call y(), and s() to report whether any dirty flag is set. D() accepts only variable id 2: it stores the PaymentOption in mPaymentHolder, ORs in 0x1, and calls n(2) and y(). w() returns false. p() works out the stroke colour through S.j_2.r(colourId, methodContainer), picking 2131100630 when the option's method equals the holder's payment and 2131100681 otherwise. The meaning of these names is unclear from the file alone. However, the shapes match ViewDataBinding closely: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource.

So I will move the class onto androidx.databinding.ViewDataBinding and DataBindingComponent and give each override its library name. The sibling bindings are getting the same treatment: OfferNoteBinding3, PromotionItemBinding5 and CashierButtonsBinding all switch to the same names and to DataBindingComponent. This file should follow them rather than keep a private vocabulary.

The parameter order matters more than the method names. The library's base constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) order of w(). getColorFromResource takes the view first and the resource id second. If I rename the methods without reordering these arguments, the overrides will not match, or the two ints will be swapped without any error. The colour ids and the equality test that chooses between them stay exactly as they are. So does the 0x2 value from invalidateAll and the rule that setVariable accepts only id 2, sets bit 0x1, notifies property 2 and requests a rebind.

I also want a public constructor that takes just a View. I considered having callers keep looking up the two children and passing them in. But the siblings now offer a View constructor that goes through mapBindings, and that keeps inflation code uniform. For this row, mapBindings needs two slots. Index 0 must be the RoundedLinearView and index 1 the CartOrderPaymentView, so the private constructor casts them in that order and delegates to the main constructor with a null component. It then marks everything dirty and clears the tags on both children. The siblings call setRootTag(view), but this one attaches the binding to the root with a keyed setTag, as the note on the other keyed-tag cases describes. Last, it calls invalidateAll. I still need to check that the dirty-flag field, the container field and the binding-tag key I refer to in that constructor are the exact names this class and its resources declare.

On edge cases: the class comment says mDirtyFlags starts at 0 and the main constructor does not call invalidateAll, so hasPendingBindings returns false until invalidateAll or setVariable runs. That stays true for the existing constructor. The new View constructor does end with invalidateAll, so a binding made that way starts with pending work. If a caller passes a variable id other than 2, setVariable must still return false without touching the flags. If the view at index 0 or 1 has the wrong type, the cast throws, which is acceptable for a layout mismatch.

Tests should pin down several things. A fresh instance from the component constructor reports no pending bindings. invalidateAll leads to hasPendingBindings returning true. setVariable(2, option) stores the holder and returns true, while any other id returns false. executeBindings applies the selected stroke colour when option.method equals the payment and the other colour when it does not. Building from a real inflated row must produce a binding whose methodContainer and paymentView are the expected children, with pending bindings after construction.